In the job customer details screen, reloading the job, customer, location and contact from their stores is cluttered with explicit casts to each model type. These casts are probably redundant and draw lint warnings. They should go, with behaviour left exactly as it is.

When the screen refreshes, the code picks a store for each model through its factory (JobStoreFactory, CustomerStoreFactory, LocationStoreFactory, ContactStoreFactory), based on the model's isDirty flag. It calls findMatching on that store and casts the result back to Job, Customer, Location or Contact. Since only this file needs to change, the store types are probably already parameterised, so findMatching returns the model type and the casts do nothing. I still need to confirm that each factory's return type really carries the type argument, and the compiler settles that. If any factory returned a raw store, dropping its cast would fail to build.

I prefer removing the casts over suppressing the warnings. The casts add noise, and they would hide a real type mismatch if the store signatures ever drifted. Null handling stays the same. A null contact still short-circuits to null before its contact store is touched. A null result from findMatching still reaches the check that leaves the screen when the job has been removed from the store. Nothing needs a new test, because behaviour is unchanged. Existing coverage of the refresh path, including the removed-job case and the null-contact case, should still pass.